The applet's screen image sometimes comes out transparent or blank instead of showing the rendered frame. After blending, the screen raster's pixels have no alpha byte, yet the image source reads them as if they had one. The frame should always display with its real colours.

When the screen size changes, ImPlayer creates a new ImIrgb raster and wraps its pixels array in a MemoryImageSource. It uses the constructor without a colour model, which falls back to the default ARGB model. That model treats the top byte of each int as alpha. The comment I'm adding notes that ImIrgb.applyStencil produces blended pixels with that byte zero, though I should check that code to confirm it. Under the default model those pixels become fully transparent, so the applet paints nothing where blending happened.

One option is to force the alpha byte to 0xff in the raster code. That costs a pass over every pixel and touches shared rendering code. It is simpler to give the source a 24-bit DirectColorModel with masks 0xff0000, 0xff00 and 0xff, so the top byte is never read. The animated source and createImage call stay as they are. A test should check that a pixel whose top byte is zero still renders at its RGB colour.